The Mokka payment info screen's toolbar observer builds its toolbar state through an unclear helper `T` imported from the flow package, and the intent cannot be read from it. The toolbar should only receive real, non-null states from the view model, expressed in a readable and standard way.

Right now `setObserver` wraps `viewModel.toolbarState` in a call to `T`, imported as `kotlinx.coroutines.flow.T`. The name says nothing about what it does. The collection that follows binds `mokkaPaymentInfoToolbar`, so the toolbar should only see concrete states. That means the nullable toolbar state has to be stripped of nulls before anything collects it. I'll use the standard `filterNotNull()` operator directly on `viewModel.toolbarState` and swap the odd import for `kotlinx.coroutines.flow.filterNotNull`. This states the intent plainly, and I don't need to write a custom helper. A similar cleanup of an unclear member applies at other collection sites, such as the recently viewed products collector.

Everything else stays the same. Collection is still bounded by the view's lifecycle and runs while it is at least STARTED. One edge case: if the view model starts with null, nothing reaches the toolbar until the first real state arrives, which is probably what's wanted. I still need to check that no other code depends on `T`. A test should show that null emissions never reach the toolbar and that non-null states arrive in order.